The task screen and the exam flow need to write their progress to the stats database, but today the stats DAO only offers updates such as setting a session's score. Nothing lets a screen store a batch of exam tasks, save a new exam session and get its id back, record a solved step or an answer, or find a profile's newest unfinished session so it can be resumed. The wanted outcome is that the screens that use this DAO can do all of that directly, so progress is kept and an interrupted session can be picked up again.

Right now StatsDao has the read queries and a private update helper, with updateScore going through it, but no public path for the inserts the screens rely on. The same insert bodies apparently sit in ScreenLambda and are reached from DaoInserts.kt, yet that code is not compiled at the moment, so the task screen's view model (SideMenuState, which calls saveResult with a SessionStep) and the exam screens have nothing to reach. I want to expose insertItems, saveTestSession, insertStep and insertAnswer on the DAO itself, each running its already-declared adapter — batchInsertAdapter, examSessionInsertAdapter, sessionStepInsertAdapter, sessionAnswerInsertAdapter — inside performSuspending with a write transaction, the same way update already works. That is cheaper than rebuilding the lambda dispatch and keeps the behaviour the same for callers. saveTestSession returns insertAndReturnId so the caller gets the new session id.

I also need getUnfinishedSession(profile): a read-only query for the profile's session with isCompleted = 0, newest first by sessionId, limited to one row, returning null when there is none. It maps columns by position into ExamSessionEntity (sessionId, a text column, an int-like column, the boolean and another int-like column), so it depends on SELECT * keeping the entity's column order; I'd like to check that the order in the table matches the constructor. The statement has to be closed in a finally so an exception while binding or stepping doesn't leak it. ExamSessionEntity needs importing.

A test should pin down that getUnfinishedSession returns null with no sessions or only completed ones, picks the highest sessionId among several unfinished rows, ignores other profiles, and that saveTestSession's returned id matches what the query later reads back. The screen test can then check that a submitted answer lands as a step.